The menu listener code names its checkbox items poorly. In the font size menu, the per-size check item is called `thismenu` even though it is a menu item, not a menu. Rename it to something that reads as a checkbox menu item so the code is easier to follow. Behaviour must not change.

The font size menu listener loops n from 8 to 24. For each size it builds a CheckBoxMenuItem labelled with the size plus " pt", checked when the size equals FontUtilities.getDefaultFontSize(). It adds the item to the menu and attaches an ActionListener. The local is named `thismenu`, which suggests a Menu, but it holds a single checkbox item. I'm renaming it to `cbmitem`, which is short and follows the CheckBoxMenuItem type. The Master Everdrive listener is getting a similar tidy-up: its `originalMaster` checkbox becomes `enabled`. So this is a naming pass across the menu listeners, not a fix to behaviour.

The variable is local to one loop iteration. The anonymous listener captures `fontSize`, and as far as these lines show it does not capture the item itself. That means the rename only touches the declaration, the menu.add call and the addActionListener call. I still need to check the rest of the loop body for any other use of `thismenu`. No new test is needed beyond confirming the code compiles and the menu still shows the sizes with the default one checked.